The visit-expectations step of the check-in flow subscribes to the presenter's next-button and come-back-later click streams and never disposes those subscriptions. They outlive the interactor, which can leak it and fire analytics or listener callbacks after deactivation. The subscriptions should end when the interactor deactivates.

In didBecomeActive, VisitExpectationsInteractor calls subscribe directly on presenter.nextButtonClicks and presenter.comeBackLaterClicks and throws away the returned Disposables. Nothing ties those subscriptions to the interactor's lifecycle. After the RIB detaches, a click can still emit "VisitExpectationsContinue" or "VisitExpectationsCancel" and call listener.nextButtonClicks() or listener.endCheckIn(). If the RIB is attached again, a second set of subscriptions piles up.

Keeping the Disposables in a field and clearing them in willResignActive would work, but the RIB Interactor can serve as an AutoDispose scope. Applying autoDisposable(this) to each chain before subscribe ends both subscriptions when the interactor deactivates, and needs only the autodispose import. I still need to check that the library is on this module's classpath. A test should activate the interactor, deactivate it, emit on both click streams, and verify that neither analytics nor listener methods are called. It should also check that clicks while the interactor is active still reach both.